The discovery tab fragment casts the result of findViewById to View in several places. This happens for the navigation dialog, the pull-down and pull-up buttons, the divider, and each tab's selected-line indicator. findViewById already returns a View, so these casts do nothing. They add noise and set off redundant-cast lint warnings. Remove that clutter so the fragment reads cleanly and the warnings go away. Nothing the user sees should change: the navigation popup, the tab switching and the selected-line highlighting must behave exactly as they do now. The same cleanup is being done in nearby adapters and fragments.

In initNavigation, the fragment looks up navigationDialog and the pullDownBtn and pullUpBtn buttons. The two buttons get click listeners that toggle navigationDialog's visibility against View.GONE. In onCreateView, divider is looked up next to headTab and scrollView. The per-tab loop stores each head's selectedLine child in the selectedLine array. Every one of these lookups wraps findViewById in a (View) cast. Because findViewById already returns View, the cast is a no-op at compile time and at runtime, and it only produces redundant-cast warnings.

The fix is to drop just those casts. I am keeping the narrowing casts, such as (GridView) for navigationGridView, (LinearLayout) for headTab and (HorizontalScrollView) for scrollView. Those still do real work under whatever compile target the project uses, and switching to the generic findViewById signature would be a separate and broader change. For the buttons, the extra parentheses around the cast go away and setOnClickListener is called directly on the lookup result. There is no edge case to worry about. If an id is missing, the lookup returns null with or without the cast, so failure behaviour stays the same.

Nothing else in this file needs to change. The same kind of cleanup is going into the sibling classes. BookTopAdapter has holder view lookups, BookListenAdapter has a TataActicle element cast, and BookMallFragment has an adapter getItem cast, where the types are probably already fixed by generics. A test wouldn't catch anything new here. The check that matters is that the project still compiles with the redundant-cast warnings gone from this fragment, and a quick manual pass should confirm the pull-down and pull-up toggling and the tab highlighting still work.